Screens hide their empty/loading placeholder by calling refreshView with the bare number 1. Readers cannot tell what that number means, and it silently breaks if the view's state codes ever change. Callers should name the state they want instead.

When the plan detail loads successfully in onPlanDetailResult, the code calls binding.elvEmptyLoading.refreshView(1) before binding the data. The same literal appears in the course video activity's onCourseLoaded, and probably in more screens. In context, 1 apparently means "hide everything", but nothing at the call site says so. I'll use a named constant on EmptyLoadingView, ALL_GONE, and import it here. I'm not adding a separate hide() method, because refreshView already takes a state code and every caller passes one. A constant keeps the call shape the same and only changes what the reader sees.

ALL_GONE has to equal 1, which I still need to check in EmptyLoadingView; otherwise behaviour changes. The other state values that callers pass, such as loading, empty or error, should also get names, and I'll search the project for other refreshView calls with bare numbers. A test should pin down that a successful result leaves the empty/loading view fully hidden, as it is today.